On the center schedule check-in screen, each time the activity comes back to the foreground it rebuilds the capture fragment and creates a new MediaPlayer without releasing the old one, so players pile up. Separately, if a beep fails to load once, the player is dropped and the next check-in result crashes. The screen should set up once, survive resumes, and keep beeping after a failed sound.

Right now onResume calls init() unconditionally. Per the existing comment, that replaces the capture fragment and allocates a fresh MediaPlayer on every resume while the previous one is never released. I'll guard the call so init only runs the first time. tv_tip is assigned inside init and stays null until then, so "tv_tip == null" is a cheap first-run check. An extra boolean would also work, but the field already carries that meaning. onDestroy still needs its null check, because the player exists only after init. Only the comment changes there.

In the result handler, an IOException currently sets mediaPlayer to null, so the next result throws on it. Instead I'll call reset() to return the player to idle. I also reset before every setDataSource, because a player that has already played, or has been prepared, can't take a new data source otherwise. That lets one instance handle every beep. Tests should check that pausing and resuming leaves a single fragment and player, and that a failed beep followed by another result plays sound without crashing.